The fans group activity list shows stale UI when items are rebound or the status changes. A third label from an earlier bind can stay visible. The "view rules" text can stay hidden in the fallback case. The top item is not redrawn after a status change that replaces the list body. Each bind and each status change should fully reflect the current state.

The bind code cancels any running countdown on `countDownText` before applying a new response. It does not reset `thirdLabel`, though, so a recycled holder that showed it for one response keeps showing it for another. In the fallback `else` branch I set the text and colour of `countDownText` but never its visibility. If another branch hid it on an earlier bind, "view rules" stays invisible. The cleanest fix matches the existing cancel: reset `thirdLabel` to hidden at the top of the bind, so only the branches that need it turn it on. In the fallback branch I make `countDownText` visible explicitly. Resetting up front is less fragile than hiding it in every branch.

In the status-transition handling, one branch removes the old range and inserts a single item at position 1. Position 0 probably renders something that depends on the status, so I also notify it as changed. The other transition branches still need a check for the same gap. A test should rebind a holder from a state that shows `thirdLabel` or hides `countDownText` into the fallback state. It should then assert the label is gone, the rules text is visible, and item 0 gets a change notification on that transition.